In the contract registry, "Desperate Stand" (desperate_stand) gives its Lv2 tier the same score as Lv1, 15 points each. Picking the harder tier earns nothing extra. Every tier of every contract should score strictly more than the tier below it, so choosing a harsher level is always rewarded.

In ContractRegistry, desperate_stand registers three ContractTier entries. Lv1 (lose all items on death, no bed or anchor respawn) and Lv2 (adds disabling the /phayriosis admin commands and All Seer) are both worth 15. Lv3 is worth 35. Lv2 is strictly harsher than Lv1, because its PhayriosisSurvivalEffect turns on the second flag as well, yet the score does not move. I raise Lv2 to 25. That sits between 15 and 35, so the steps stay increasing on both sides and Lv3 does not need to change.

I am fixing only the number. Making scoring derive from tier order would be a larger change than this data slip needs. A test should loop over ContractRegistry.getAll() and assert that getScoreForTier(tier) is greater than getScoreForTier(tier - 1) for every tier from 2 to getMaxTier(). That pins this down and catches any other contract with the same flat step. The other registrations probably already pass, but that check will confirm it.